Installing an offline building from the offline buildings screen has to keep working with the reworked building-task flow. Today this screen still hands the task manager a prebuilt unpacker with an extra placeholder argument and uses the old cancel-handler type. A catalog that is simply not loaded yet is also reported as an illegal state, which is noise rather than a real fault.

Right now the install method resolves the archive file. For non-bundled buildings it reads `OfflineCatalog.cachedCatalog` and returns early if that is null, logging through `Logger2.logIllegalState`. Bundled buildings get a null archive. It then calls `BuildingTaskManager.start` with an `OfflineFlowCancelHandler` and a fully built `OfflineArchiveUnpacker` whose last argument is a literal null. I want the task manager to drive the unpacking itself. So I pass `OfflineCancelHandler` as the handler and give a trailing lambda that receives the `request`. The lambda builds the unpacker without the trailing null and calls `unpack(request)`. This keeps the unpacker's inputs the same while letting the manager decide when work runs and with what request. Inside the lambda I qualify the fragment as `this@OfflineBuildingsFragment` so the reference stays unambiguous.

The catalog-not-ready case is an expected timing condition, so I downgrade it to `Logger2.log`. The card adapter logs the same message the same way. The early return stays, so no task starts without a catalog. The null archive for bundled buildings must still reach the unpacker. Tests should check that a bundled install passes a null archive, and that a missing catalog starts no task. Other callers of the old start signature probably need updating too.